The contact form binding is typed against AddCompanyViewModel, but it reads and writes phone, subject, name and email, which are not what that view model holds for the form. As a result the form's four text fields are not connected to the company fields. The binding probably does not even resolve against the view model. Text the user types never reaches the view model, and values the view model holds never show in the fields. Each field should be two-way bound to the matching company property, so the add-company flow can collect input and build and run under tests.

The binding class declares its viewModel as an AddCompanyViewModel. It has four inverse listeners, one each for etPhone, etSubject, etName and etEmail. Each listener reads the field's text, checks that the view model and the looked-up MutableLiveData are non-null, and then sets the value. In the other direction, the executeBindings path reads the same four LiveData, registers each in its observer slot with updateLiveDataRegistration, and pushes the value into the view. Every lookup uses getPhone, getSubject, getName and getEmail. Those names fit a contact-us model. The company view model's form fields are companyName, website, phoneNo and location, so the binding asks for properties that this type probably does not have in this form.

The cause is a naming mismatch, not a logic error. The structure of the listeners and the registration is sound. Only the accessor on each side is wrong. I map them like this: etPhone to getPhoneNo, etSubject to getLocation, etName to getCompanyName, and etEmail to getWebsite. The same accessor has to appear in both the inverse listener and the forward read for each field. If I changed only one direction, typing would go into one LiveData while the display observed another.

I could rename the view ids or the local variables, such as viewModelSubject and viewModelEmail, so they match the company fields. That would touch much more of the class and of the layout for no change in behaviour. The "read viewModel.subject" style comments are also a little stale now. I keep the edit to the accessor calls so the slot numbers stay exactly as they are: slot 0 for the name field, 2 for email, 3 for phone, 5 for subject. A reordering there would quietly cross-wire observers. The layout expressions that this binding is produced from probably still say viewModel.name and the others. They still need a look, so that a later rebuild does not bring back the old names.

The edge cases do not change. While the view model or its LiveData is null, typed text is dropped. When the view model is replaced, updateLiveDataRegistration moves the slot's observer to the new LiveData, or drops it when the new one is null. Writing back from the phone listener does not loop, because TextViewBindingAdapter.setText skips text that equals what is already shown. The same holds for the other three fields.

Nearby work is related. The profile binding is being pointed at MyAccountViewModel's password fields. The application now registers AddCompanyViewModel and the others with Koin, and calls stopKoin first so Robolectric can create the app once per test. That makes a Robolectric test practical here. The test should bind this form to an AddCompanyViewModel, type into etName, etEmail, etPhone and etSubject, and assert that companyName, website, phoneNo and location receive those strings. It should then set each LiveData and assert that the matching field displays it. That pins the pairing in both directions, and it fails if any two fields are swapped.